The elapsed-time display on the buttons list screen shows wrong values. Past an hour it can read 0 instead of 12, and it can be off by the device's timezone offset. The screen can also crash: when an activity result arrives before the adapter exists, or when a timer tick fires after the view is gone. The timer should always show true elapsed time, and neither case should crash.

The timer callback formats `second * 1000` with Joda's `DateTimeFormat`. Once `second / 3600 > 0` it switches to the pattern "K:mm:ss". `K` is the 0–11 hour-of-half-day field, so twelve hours of elapsed time reads as 0. Worse, `print(long)` treats the value as an instant in the default zone, so the hours and even the minutes shift by the device's offset. The fix is to use `H` (hour of day), print with `withZoneUTC()`, and multiply by `1000L`. The long multiplier keeps the product from overflowing if `second` is an int. A duration stays correct only while it is under 24 hours, which is probably acceptable for a visit.

Separately, `onActivityResult` calls `adapter.notifyDataSetChanged()` unconditionally. The adapter can still be null there, so I guard it. In `onDestroyView` I remove `runnable` from `handler`, so ticks stop once `binding` is nulled, on top of the existing null checks. Tests should pin these cases: 59:59 and 1:00:00 printing correctly in a non-UTC zone, 12 hours showing "12:00:00", and no crash on a result before the view exists.